When several notes start on the same tick, such as the notes of a chord, looking up the notes at that tick can begin partway through the group. Notes that sit earlier in the group are then missed by anything that scans forward from that point. Separately, beams between two notes are placed wrongly at the second end when the two notes differ in stem direction. Both cases need to come out right.

At present findStartIndex returns as soon as it hits any note whose start equals the tick. That happens through the early check against the last note or through the binary search's match on middle_idx. With duplicate start ticks the match can land on any member of the run, so a forward scan from there skips the earlier ones. The first-element check already returns 0 and is fine. I want the search to keep its binary narrowing. On an exact hit, including the last-note case, I record the index instead of returning, then walk backward while the previous note has the same start. That backward walk only moves the index when the previous note starts exactly at the tick, so for ticks between notes the result is still the closest index before the tick, and the documented contract stays the same: 0 before the first note, never above end_idx, -1 when the list is empty. A test should build notes sharing a start tick at the middle and at the end of the list and check that the returned index is the first of each run.

The beam code computes y2 from note2's first item, but it applies the beam_x2 adjustment based on note1.inverted. That looks like a copy slip, and the check should use note2.inverted, matching the note the value comes from.